In the image loading view, the progress percentage text comes out the wrong size. The size is treated as scaled units rather than the pixel value it is. Also, turning off the image description after the view exists leaves the column at its old height instead of a square. Both should look correct.

The progress text is sized by calling progressText.setTextSize(textSize). That one-argument form reads the value as sp, so Android scales it again by density and font scale. But textSize here is probably already a pixel value, so the label ends up too large on dense screens. Giving the unit explicitly as TypedValue.COMPLEX_UNIT_PX keeps the value as it is. I still need to check where textSize is computed to confirm it really is in pixels.

setShowImageDes(0) only sets height to width. The doc comment says height is read only while the constructor builds the children, so a later call has no visible effect. I'd rather resize the existing linearLayout than rebuild the children. So I set its layout params' height and call requestLayout, and update the comment to match. This assumes linearLayout is built in the constructor before any setter runs, which probably holds, but a null check is worth considering. Nonzero values still leave height alone. A test should assert linearLayout's height equals width after setShowImageDes(0), and that the progress text size in pixels equals textSize.